In the monthly calendar view, the event overlay comes out too tall whenever some week rows are hidden, because hidden rows still count toward its height. Dragging an event over the grid can also crash when the previously highlighted drop cell no longer exists. Both should behave correctly.

The overlay height is computed by summing getMeasuredHeight() over every entry in weekViews. A row set to GONE takes no space in the layout, yet it can still report a stale measured height from an earlier pass. When a month needs fewer week rows and the extra ones are hidden, eventViewHeight therefore exceeds the visible grid, and the event overlay spills past it. The simplest fix is to skip GONE rows in that loop. I considered trimming weekViews itself, but that would disturb whatever code keeps the list aligned with row indices, so filtering where the sum is taken is the narrower fix.

In updateDropPoint, dayCellMap.get(dropPointIndex) is dereferenced unchecked whenever dropPointIndex isn't -1. If the map has been rebuilt, for example after a month change during a drag, the old index can map to nothing and throw. I'll guard the clear-and-redraw on null and leave the rest of the method as is. Tests should check that overlay height equals the sum of only the visible rows, and that a drag across a rebuild doesn't crash.